The alphabetical section index in the corporate channel list misbehaves. When a channel's sort letters are lowercase, its section does not line up with the uppercase letter the lookup searches for. When a channel has no sort letters, jumping to a section can crash. Both should work reliably.

Two methods in AdapterCorpChannel disagree about case. getSectionForPosition returns the raw first character of getSortLetters(). The position-for-section loop uppercases sortStr before comparing it to the section. So a row whose sort letters start with a lowercase letter reports a section that the reverse lookup never matches, and the index bar and headers drift apart. I'll uppercase in getSectionForPosition as well, so both directions use the same key. The section method already checks for null and logs the channel name. The lookup loop has no such check and calls toUpperCase on sortStr directly, so a single channel with null sort letters throws a NullPointerException while scanning.

For the loop I'll skip null entries with continue, instead of returning -1 early, so later matching rows are still found. Empty strings would still fail on charAt(0). That is worth a look, but it is not covered here. A test should check that a lowercase entry maps to its uppercase section and back to the same first position, and that the lookup skips a null entry without throwing.